The list adapters read their "selected" flag through a clumsy double cast, and the gallery width goes through a pointless int cast. This is noisy code that tools flag as redundant. It should be cleaned up without changing how rows are highlighted or how the gallery is sized.

In ImageNewsAdapter, the "selected" entry is cast to Boolean and then again to boolean. Auto-unboxing already handles the primitive step when the value is assigned to the local boolean, so a single (Boolean) cast does the same work. The null check in front of it still guards against an absent key, so the unboxing cannot throw on that path. The gallery's LayoutParams also wraps metrics.widthPixels in an (int) cast. That field is already an int, so the cast can go. The height still needs its cast, because 150 * metrics.density is a float. I am not changing behaviour, only removing noise.

The same double cast appears in MoreAdapter, NewsAdapter and ServiceAdapter, so I clean those up together. That keeps the adapters consistent, and while I am in them I give a couple of awkward local names clearer ones. A test only needs to confirm that selected and unselected rows still get their backgrounds and that the gallery size is unchanged.